Every Robolectric test that needs the ledger database builds it by hand. Each one repeats the same RoomFactory builder call with the "daftar.db" name, the TableMigrator migrations and a cast. The tests should all open the database the same way from one shared place. Then a change to how the app builds it only has to be made once.

Right now SampleSeedingTest sets its db field by calling RoomFactory.databaseBuilder with the application, IxrovelDatabase::class.java and "daftar.db". It adds TableMigrator.migrations, builds, and casts the result to IxrovelDatabase. CustomerLedgerTest, VendorLedgerTest, ItemCatalogTest, PhotoCleanupTest and BackupRestoreTest repeat that same chain, and so do ReminderTestApp and the Java LedgerDatabaseTest. If they drift apart, the tests stop matching what the DI graph builds.

I'll point all of them at one helper, ledgerDb, in the home test support. It takes the app and an optional name; SampleSeedingTest relies on the default. BackupRestoreTest needs several database names, so it passes the name it opens. The Java caller reaches the helper through HomeTestSupportKt and passes "daftar.db" itself. In this file the IxrovelDatabase, RoomFactory and TableMigrator imports become unused and can go. The @After close stays as it is. The existing seeding assertions should behave exactly as before.